In the click handlers, intent locals carry terse names like i2, while the first intent in this block is also called i. The names are inconsistent and easy to mix up. Give them descriptive, uniform names across the listeners so the launch code is easier to follow.

In this ClickHandler block, one intent is held in i and launched with a.startActivity(i). A second one comes from ListenerAnimHelper.newIntentAfterMax(114, 530, 114) and is held in i2. i2 gets the same class name through setClassName(refToolsB, ...), and then a.runOnUiThread runs a DispatchRunnable. Sibling listeners follow the same i0, i1, i3 pattern, so the plan is one rename convention everywhere: the word intent plus the existing numeric suffix. Keeping the suffix leaves each local traceable to its old name and avoids clashes inside a switch case.

The rename touches only i2's declaration and its setClassName call. Behaviour stays exactly the same, and I leave i alone because this hunk does not cover it. i2 is never passed to startActivity, so nothing else reads it, and I am not changing that here. The other handlers need the same treatment. A compile check plus the existing click tests should be enough to show nothing shifted.